The ad adapter classes use meaningless parameter names such as `str` and `s` for ad ids and placements, so readers cannot tell what each string means. Rename the parameters so their roles are clear, with no change in behaviour.

In NativeAdapter, the constructor takes a `String str` and passes it to the InterstitialAd2 constructor. `canLoad(String s)` asks AdManager whether it has a cached ad for `s`. `show(Activity, String s)` sets tracking info from `s`, asks AdManager to load an ad, and returns true. The name `s` hides that this string is a placement, and `str` hides that it is an ad id. The abstract base classes InterstitialAd2 and BannerAd call the `canLoad` parameter `storedResult`, which is also misleading.

Java parameter names do not affect overriding or callers, so renaming them is enough and changes no behaviour. I am renaming the constructor argument to `adId` and the `canLoad`/`show` argument to `placement`. I am updating the abstract `canLoad` declarations in InterstitialAd2 and BannerAd to match. In RewardedAdapter I am renaming the constructor argument to `adId` and the listener callback arguments to `adUnitId`. No new test is needed, but the existing adapter tests should still pass unchanged.